When a student's report is pushed to the front of the upload queue with addPriorityUpload, and that student already has an entry waiting, the old queued info is kept and the newer info is dropped. The most recent report data for that student should be the one uploaded. Otherwise stale data goes out even though the user just supplied fresh data.

Right now addPriorityUpload moves the student's id string to index 0 of keyId. It then writes to taskList only when no entry exists for that key, so an OpusReportUploadInfo already queued for the same student survives and the new one is silently discarded. The doc comment states this keep-the-old behaviour outright. For a priority upload that is backwards: the caller is re-submitting precisely because something changed. The fix is to put into taskList unconditionally so the new info overwrites the old. The key reordering already handles duplicates by removing before adding at the front, so keyId never holds the student twice. totalTaskCount still comes from keyId.size(), which the overwrite leaves unchanged. The comment needs rewording to match.

Other enqueue paths in this class may still follow keep-existing rules. I want to check them for consistency, but I won't change them here without reason. A test should queue info for a student, call addPriorityUpload with different info for the same student id, and assert three things: taskList holds the newer object, that student's key sits at index 0 of keyId and appears only once, and totalTaskCount is unchanged.